In the main scene list, rows past the sixth can show a wrong or leftover background taken from whatever view was recycled. After the scene list is replaced, the list can also show stale rows or get out of sync. Every row should get the right styling, and replacing the list should refresh it cleanly.

Right now onBindViewHolder in MainSceneAdapter sets llLayout's background only for positions 0 through 5, in pairs. Anything at 6 or higher is left alone, so a recycled view keeps the selector from its last position. I could add more explicit cases, but nothing sets the row count and I have no design for extra pairs. The simplest fix is to turn the last branch into a plain else, so every row past the fourth uses keyboard_enable_selector_3_3. MainDeviceAdapter needs the same fix through a default case.

setList empties mList and then calls append, but the adapter never hears that the old items are gone. I'll save the old size before clearing and call notifyItemRangeRemoved(0, former), then let append report the new items. Whether append notifies correctly, and how it handles an empty list, still needs a look. MusicAdapter and WifiAdapter get the identical setList change. A test should cover two things: binding position 7 after position 2 gives the 3_3 selector, and replacing a list of five with two leaves getItemCount at two while the observer sees a removal of five.